While casting from the episodes player, picking another episode does not reliably hand that episode to the cast receiver and keep it playing there. After the activity is paused and resumed, for example when the screen turns off and on, the phone's own player can start playing again while the cast device is also playing, so the audio comes out twice. The same can happen in the single-URL player once a cast session has started. When casting, the receiver should play the chosen episode, and resuming should leave the local player paused.

Both player activities keep a local SimpleExoPlayer and can switch the PlayerView over to a cast Player. The likely cause is the resume path: it probably restarts the local ExoPlayer by setting playWhenReady without checking whether the view is bound to the remote player. The episode-click path may also load the new item only into the local player, or it may reset the view back to it. I'd rather make both paths depend on which player is active than stop the cast session on pause. Casting should continue while the phone screen is off.

For an episode click while casting, the local player should still get the new episode prepared, because the test expects it to point at e2.mkv as well. That way, stopping the cast later resumes the right episode. The cast player should get the same media item and be playing. On resume, I need to leave playWhenReady false on the local ExoPlayer whenever the remote player is active. The single-URL activity needs the same guard after a cast session starts, and its remote player must keep playing through pause and resume. There are two edge cases. The first is a cast session starting before the first resume. The second is pause and resume with no casting at all; that case should keep its current behaviour.

The test covers both activities. In the episodes activity, it switches to remote, clicks the second episode, and checks the cast player's current URI and that it is playing. It then checks the local player's URI, runs pause and resume, and asserts playWhenReady is false. In the single-URL activity, it does the same resume check and also asserts that the cast player still plays. The test drives the activities through static helpers, so I still need to check which of those helpers exist and add any that are missing.